The income/expenditure upload and download calls don't line up with the server's JSON. The result field comes back under a PascalCase key, so the results are missing or fail to decode. Make both calls read the server's actual field names so synced entries show up correctly.

Today uploadIncomeExpenditure decodes the reply text into ResponseUploadIncomeExpenditure and reads uploadIncomeExpenditureResult. downloadIncomeExpenditure reads body<ResponseDownloadIncomeExpenditure>() and takes downloadIncomeExpenditureResult. The server names these keys with a leading capital, much like the Company_Id query parameter. The camelCase Kotlin properties therefore probably never match, and with kotlinx.serialization that means a missing-field error or a silent default. I'm renaming the properties on both response classes to UploadIncomeExpenditureResult and DownloadIncomeExpenditureResult so they mirror the wire names. I'm doing this instead of keeping camelCase and adding @SerialName, which keeps the models a literal reflection of the payload. This file then only needs its accessors updated.

The response classes live elsewhere, so they have to change with this. Any other readers of the old property names need a look too. The upload path decodes with the shared json instance, and its settings, such as ignoring unknown keys, still need checking. A test should decode sample PascalCase payloads for both responses and assert the result fields are populated rather than empty.